StoreSelectionComposable implements the raw compiler-level form of a composable, (Composer, Int) -> Unit. It calls StoreSelectionContent with parameter names the content function no longer accepts. It should become an ordinary @Composable invocation so the checkout store-selection section compiles and renders through normal Compose calls.

Right now the class extends (Composer, Int) -> Unit and overrides invoke(composer, changed). It takes the composer and changed flags by hand and then ignores them. From there it calls StoreSelectionContent with model and eventDispatcher. That raw signature is what the Compose compiler generates internally. Hand-writing it skips the compiler's handling of the composer and changed flags, and it is brittle. The content function's parameters are now named viewState and onViewEvent, so the call no longer matches. The sibling adapters (DisclaimerComposable, HeaderComposable, ShippingMethodContent) are moving the same way.

I'll drop the function supertype and add a @Composable operator fun invoke() with no parameters. This keeps call sites of the form instance() working inside a composition. Any place that passed this object as a (Composer, Int) -> Unit value probably needs a look and should call it instead. The arguments map directly: model becomes viewState, and SubjectOnNextRelayA(holder.eventSubject) becomes onViewEvent. A test should confirm that a view event reaches holder.eventSubject.